The view binding classes, such as CardIconPackBinding, use generic local variable and constructor parameter names like imageView, linearLayout, textView and textView2. These names say nothing about which child view each one holds, so the bind methods and private constructors are hard to read and easy to misuse. With two views of the same type, such as textView and textView2, arguments are easy to swap by mistake. The names should match the fields and view IDs they stand for, such as buttonDelete and textIconPackName. Behaviour should stay exactly the same.

Right now CardIconPackBinding.bind looks up four children by ID: R.id.button_delete, button_edit, text_icon_pack_info and text_icon_pack_name. It stores them in locals named imageView, linearLayout, textView and textView2, then hands them to a private constructor. The constructor's parameters use the same vague names, except that linearLayout is the root and linearLayout2 is buttonEdit, and it assigns them to fields that already have good names: rootView, buttonDelete, buttonEdit, textIconPackInfo and textIconPackName. Both TextViews are positional twins, so nothing in the code stops textView and textView2 from being mixed up. That mismatch between meaningful field names and meaningless parameter names is the real problem.

I'll rename each local after the field it ends up in, and the constructor parameters the same way, so each line reads as a direct mapping. I prefer this to adding comments or changing field names, because the fields already follow the usual binding convention of camel-cased view IDs. Only the plumbing needs to catch up. Control flow stays the same: the nested null checks, the reuse of id for the missing-view error message, and the (LinearLayout) view cast for the root.

The same cleanup applies across the sibling binding classes: CardIconBinding, CardIconCategoryBinding, CardImportEntryBinding, CardGroupBinding and CardFooterBinding. CardGroupBinding already had one parameter named constraintLayout2, and its root parameter should become rootView so the two don't collide. Since behaviour is unchanged, a test should only confirm that bind() still maps each ID to the right field, especially the two TextViews, and that it still throws NullPointerException naming the missing ID.